On Windows, deleting files through DeleteFileHelper silently does nothing. Every path is wrapped in quotes before a File is built from it, so the File names a path that does not exist and exists() is false. Windows paths, including those with spaces, should be checked, sent to the conversion check and deleted like any other path.

Right now deleteFile wraps the name in double quotes whenever isWindows is true, and also on HP-UX when the name has a space. The second loop also quotes on Windows before building the File. A quoted string given to java.io.File is a different, literal path. On Windows exists() is normally false, so nothing is deleted. The quoted name is also what goes to logic.isSynchronousConversion, and that is probably wrong too. The quoting only makes sense when the string goes to a shell, and File does not need it. So I am dropping the Windows branch in both places. I keep the HP-UX-with-spaces case as it is, because I am not changing HP behaviour here. I update the comments to match.

A test should pin down three things. A Windows path, with and without spaces, should end up deleted when the conversion is synchronous. isSynchronousConversion should get the unquoted name. On HP-UX, names with spaces should still get quoted. I should also check whether any other code calls isSynchronousConversion and expects quoted names.